Every hand-written binding class in the databinding package, such as the ones for the search-location, play, NFC, scan and show screens and the POI list item, repeats the same five do-nothing ViewDataBinding overrides. These layouts bind views only and have no variables. The copies are noise and easy to get out of step. The view lookups should stay, and adding a new binding should not mean pasting this boilerplate again.

Right now ActivitySearchLocationBinding extends ViewDataBinding directly. It calls super(component, root, 0) and looks up rcPoi, editSearchContent, ivBack, ivClearSearch and tvConfirm with findViewById. Then it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, each returning false or doing nothing. ActivityPlayBinding, ActivityNfcBinding, ItemPoiBinding, ActivityScanBinding, ActivityShowBinding and FragmentShowPicBinding carry the same five overrides word for word. The layouts have no variables or expressions, so there is nothing to observe or execute, and the duplication buys nothing.

I'll add an abstract base, NoVariableBinding, that extends ViewDataBinding. It holds the five no-op overrides and a protected (component, root) constructor that passes 0 for the field count. Each binding then extends it, calls the two-argument super, drops its overrides and no longer imports ViewDataBinding. I'm using a base class rather than a shared helper because the overrides are abstract methods that each subclass must supply anyway. The public fields and constructor signatures stay as they are, so callers shouldn't need edits. Any other hand-written binding in the package probably needs the same treatment. A test should check that the fields still resolve to the right views and that setVariable returns false and hasPendingBindings stays false.